The golden egg record list rows never get their item or click handler. The row binding only accepts the item under the titleBarId id and the handler under emojiPanelId, but the list adapter probably supplies them as the shared item and listener variables. Those calls are refused, so rows show no data and ignore taps. The row should accept the same variable ids the adapter uses.

Right now `setVariable` in `RoomItemGoldenEggRecordBindingImpl` routes `BR.titleBarId` to `setViewModel` and `BR.emojiPanelId` to `setClickHandler`. Any id other than these, `headlineId` and `positionId` falls to the final branch and returns false. So a generic adapter that binds rows by `BR.item` and `BR.listener` gets false back and the row stays empty. The setters have a matching problem: `setViewModel` and `setClickHandler` call `notifyPropertyChanged` with `titleBarId` and `emojiPanelId`, so observers keyed on the item or listener never hear of a change. I'll switch both the dispatch checks and the notifications to `BR.item` and `BR.listener`. Renaming ids in the adapter instead would break every other row that already uses the shared names.

The `headlineId` to `setStatus` and `positionId` to `setPosition` branches keep their current ids here. They still need a look against what the adapter passes. The comment above the dispatch still describes the old ids and needs updating too. The pk record and game info row bindings have the same mismatch and get the same fix; game rank has it only for the item, and pk friend only for the listener. A test should check that `setVariable(BR.item, vm)` and `setVariable(BR.listener, handler)` return true and store the values. It should check that `titleBarId` and `emojiPanelId` now return false, and that each setter notifies with the new id.